The VIP1 fragment does not build against the rest of the app. It imports AppLog from a package the project no longer uses consistently, and it drives its Lottie frame through unclear calls, g() and d(true). The screen should compile and its frame animation should play on a loop, the same way it does on other screens.

Right now VIP1 imports AppLog from util.logging. Other classes import it from common.util, common.logging, app.support and elsewhere, and they are all being moved to app.util.AppLog. I point VIP1's import at app.util.AppLog too, so there is one logging class. The listener in onResult sets the composition on loti_frame and then calls g() and d(true). From their position these probably start playback and turn on looping, but the names say nothing. SeatAnimationBinder and PartyLiveActivity are getting the same treatment, so I use playAnimation() and loop(true) with the same order and arguments.

I keep the existing cast of result to LottieComposition. Retyping the listener would be a broader change than this needs. Everything else in VIP1 that uses AppLog still needs a check that the methods it calls exist on app.util.AppLog. A test should show that once a composition loads, loti_frame is playing with looping on.